The drawable and style resource IDs in the generated R class are written as negative decimal numbers, which are hard to read and to check against resource tables or tool output. They should appear in the usual hex form while keeping exactly the same values.

Each ID in R.drawable and R.style is currently a signed decimal literal, such as -2130575360 for flash. These are 32-bit resource IDs with the high bit set, so Java shows them as negative. That hides their layout: package byte 0x81, a type byte (0x02 for drawables, 0x04 for the style), and an entry index. Written in hex, flash is 0x81020000 and the following drawables count up by one to solar_history at 0x81020006. Theme_AgrilinkVocpro becomes 0x81040000.

I am not renumbering anything. I checked each conversion, and for example 0x81020000 minus 2^32 is -2130575360. Java accepts hex int literals above 0x7FFFFFFF as long as they fit in 32 bits, so no cast or suffix is needed. The fields stay public static non-final ints, and the private constructors stay as they are. A test should assert that each field still equals its old decimal value, so any lookup by ID keeps working.